The About screen no longer builds against the current base activity and shared helpers. Its title-bar setup overrides a hook the base class is no longer meant to provide, and it imports a single-click extension from an old package. It should compile and behave as before, like the other settings screens.

AboutActivity sets up its title bar, with back button visibility and a click that calls finish, inside an override of initTitleBar. It gets setSingleClickListener from the ext package. The other settings screens (account cancellation, charge settings, blacklist, policy and privacy) now do this setup in initView. Their click helper comes from app.ext.setOnSingleClickListener, imported under the alias setSingleClickListener. The old hook and the old package are probably gone from BaseBindingActivity and the shared modules, so this screen is the one left behind. I'll match the others.

Aliasing the import keeps every call site in the file unchanged. It is cheaper than renaming each call and keeps the screens consistent. Moving the body from initTitleBar to initView keeps the same code. It does assume the base class calls initView at about the same point in the lifecycle; that still needs a look. A check should confirm that the back button is visible, finishes the activity, and that the version text and the three entries still reach onClick.